The print configuration for the logged-in user is supposed to be a simple fetch of that user's settings. Right now it is requested as though it were an upload, which does not match how the endpoint is read. It should be fetched as an ordinary read, keeping the existing result handling.

Right now loadPrintConfig builds its request with uploadByClass, passing the printConfig path plus the user id, and then calls convert(PrintBillDetailEntity.class) before observing. The endpoint only reads the printer settings for UserCache's current user, so an upload-style call is the wrong verb for it. The response shape is probably fine. What is wrong is how the request is issued. The builder already has a plain url(...) setter, and what build() returns has a getByClass(...) terminal that does the typed conversion as part of a GET. I'll use that pair rather than keep uploadByClass and patch around it.

The lifecycle owner, the ResultObserver<PrintBillDetailEntity>, and the loading dismissal on both outcomes stay the same. A test should check that the request is a GET to the user-specific path, that it yields a PrintBillDetailEntity, and that a failure still clears the loading indicator.